The web view activity's page-metadata lookup, which fetches a page's title and meta description, calls Jsoup through unclear one-letter methods that probably do not exist in the Jsoup library the project builds against. It should use the library's real API so the code compiles and the title and description are found.

The code fetches the URL and parses the result into a Document. It then takes the head, collects its meta elements and the title text, and reads each meta's content and name attributes. It keeps the content of the one whose name is "description". The calls doing this are Jsoup.a(url).a(), doc.b().c(...) and element.r(...). I can't tie these names to anything in Jsoup's public interface, so the code probably doesn't resolve against the real dependency. I'll map each one to its plain meaning: connect(url).get(), head(), select("meta") and select("title"), and attr(...). I'm not adding a wrapper around the library, because the logic itself is correct and only the names are wrong.

On edge cases, attr returns an empty string when an attribute is missing, and text() on an empty selection gives an empty string. The defaults in metas are empty strings too, so the results match them. The equalsIgnoreCase check still works when name is empty. Fetch failures still land in the surrounding try. The same block in FocusWebViewFragment needs the identical fix. I should also search for other call sites that use the same one-letter style. A test should parse a fixed HTML string and check that the title and the description content come out. It should also check that a page without a description leaves metas[1] empty.